The serial bus connection misbehaves in several ways. If connecting fails after the port is opened, the port stays open and a retry reports it as busy. isConnected() keeps returning true after the port closes. The single-byte read() returns a packet length instead of a data byte and drops the rest of the packet. An interrupted wait for the shared lock can still hand back a permit it never took, which breaks the read/write interlock. The retransmit after a FUL may not resend the packet that is waiting for an acknowledgement. All of these should behave correctly.

Today connect() opens m_port, starts the worker and wraps the streams inside one try block. The catch handles only IOException, and only to map a busy port. Anything that fails after m_port.open() leaves the port, the streams and maybe a started worker in place, so the next attempt hits "Port is already open". I want a flag that is set right after open() and cleared only once setup has fully succeeded. A finally block then tears everything down when the flag is still set. That covers runtime exceptions as well as IOException, which a plain catch would not. The teardown interrupts and joins m_workerThread if one exists, closes both streams quietly, and closes the port with only a log on failure, so the original exception is the one that propagates.

isConnected() returns m_port.isOpen() || m_workerThread != null. Its own comment admits this stays true once connected, because m_workerThread is never reset. It should need both conditions. Writers already check m_workerThread.isAlive() on top of this. I'll reword the comment so it says that a dead worker is still not detected here.

CSBInputStream.read() calls readInternally with a throwaway buffer and returns the byte count. That is not a data byte, and the payload is lost. I'll keep the last packet's payload in a pending array with a position. read() refills it only when it is used up and then returns one byte masked to 0–255. readInternally serves from the pending array first, so read() and bulk reads can be mixed without losing data. If readInternally returns 0 because the thread was interrupted, read() must not loop forever. It throws InterruptedIOException, which is also an IOException, so callers keep their contract. I'm also fixing two bugs inside readInternally. The payload was copied to index 0 and not to pos. The returned length came from l_bytesRead rather than the packet that was actually copied, and those two probably differ whenever the raw read is not exactly one framed packet.

Both readInternally and writeInternally release SEMAPHORE in finally, even when acquire() was interrupted. That adds a permit nobody took, and after that the worker can write in the middle of a response. A local flag set after acquire() fixes this, and release happens only when it is set. I'm choosing this over moving acquire() out of the try because the InterruptedException handling inside the try stays the same.

In the worker, m_queue.remove() runs without the m_queue lock, while the reader and producers synchronize on it elsewhere, so I'll take the lock around the removal. The FUL path sleeps FULL_WAITING_TIME and then calls retransmit(). As far as I can tell, that sends m_packetToRetransmit, which has probably not been set to the packet still sitting in m_ackQueue. Under the m_ackQueue lock I'll move the head of the ack queue into m_packetToRetransmit when the queue is non-empty, then call retransmit(). The non-FUL paths that set this field still need a look, to be sure the semantics match.

Tests should cover the following. A connect that fails after open leaves the port closed and lets a second connect succeed. isConnected() is false once the port closes. Successive read() calls return each payload byte of a packet in order as values 0–255, and read() mixed with array reads loses nothing. An interrupted acquire leaves the semaphore's permit count unchanged. A read into a non-zero offset writes at that offset and returns the payload length.